The price-list buttons in ComposeSwitchLambda case 14 go through ArrayUtils.renderCard. That call goes to a Kotlin wrapper that drops the caller's changed and defaults masks and treats null as "use the default". TicketScreenLambda's Save and confirm buttons call material3's Button directly with raw masks. Every caller should reach the real Button with its own masks, so defaults resolve the way Compose intends, and the extra wrapper should go.

Right now renderCard hands its arguments to ComposeSwitchLambdaScreens.button and passes 0 for the changed mask. It ignores its changed and defaults parameters. The wrapper swaps a null shape, colours or elevation for the ButtonDefaults values and always passes the content padding through. So the caller's defaults bitmask means nothing, and recomposition skipping gets no change information. The fix is to have renderCard call androidx.compose.material3.ButtonKt.Button itself, passing changed and defaults straight through. I pass null for the interaction source and border slots and leave those to the defaults mask. Once that is in place, the Kotlin ComposeSwitchLambdaScreens object and its imports can go.

TicketScreenLambda's Save and confirm buttons call ButtonKt.Button with ten positional arguments. I add an actionButton helper with no content padding that forwards to renderCard with a null padding, reusing the same mask handling. With 0x1FA and 510 the padding bit is probably set, so Button supplies its own padding. I still need to check how the masks line up with the parameter order, since I pass them through unchanged. The icon rows and string lookups in that file are moving to other helpers at the same time. A test should check that case 14's buttons keep the padding they are given, that a null shape or colour under a set default bit takes the material default, and that the Save button's enabled state still follows the Integer state.